Preference keys such as "list" for the list font size are typed as raw strings in each fragment and adapter that reads them. A typo in any copy would silently fall back to the default, so the keys should come from one shared place.

In FragmentBookmarks_Abbrev, the getView override of the bookmarks list sets each row's text size from prefs.getInt("list", 14). FragmentAbbrev, FragmentBookmarks_Words and FragmentDictionary repeat that literal. FragmentDictionary and WordsAdapter also spell out the section-header keys as strings. Because every reader has its own copy of each key, a mismatched spelling compiles fine and quietly falls back to the default. I'll point all readers at shared constants in AppConstants. Here that means importing it and reading AppConstants.PREFS_LIST_FONT_SIZE.

The constant has to keep the value "list". Otherwise sizes users have already saved would stop being read. The writer, probably in the settings code, needs a look so it uses the same constant. The default of 14 stays as it is in this file. A test should pin down that a stored "list" value still reaches the row text size after the switch.